In the download preferences presenter, the switch for downloading over mobile data is held in a property named as if it controlled Wi‑Fi downloads. This misleads anyone reading the code. The property name should match what the switch actually controls: cellular downloads.

The presenter builds a SettingsSwitchItem from the mobile data title and description strings. The comment above it says toggling calls saveDownloadUsingCellular, and the starting state is read from preferences only at construction. Yet the property is called downloadUsingWifi. That is the opposite of what it does, and someone could easily wire Wi‑Fi logic to it or misread which preference it reflects. I rename the property to downloadUsingCellular and update its one use in getItems, which returns titleSection followed by the switch. Behaviour is unchanged: same strings, same function reference, same list order.

Other changed files might reference this name, but it is private, so they probably cannot. I still need to grep for any lingering "downloadUsingWifi" wording in comments or tests. A test should confirm that getItems returns exactly two items, in that order, and that the switch carries the mobile data title and description.